Tests that run one after another in the same JVM leak state through the mapping code. Between tests, the waiting-times loader service, the VisioGlobe map fragment and the VisioGlobe location manager keep static state. So a test can pass alone and fail in the full suite. The per-test reset should clear these classes too, the same way it already clears the analytics and push helpers.

In the reset routine of OlderApp, I first clear the EventBus default instance and LocalBroadcastManager's mInstance. Then I pass a fixed set of classes to forget: BleConfigDataRetriever, PushUtils, MOCAUtils, IntercomUtils, GoogleAnalyticsHelper, MOCA, Intercom and GoogleAnalytics. After that I scan the provideraccess folder for files named *Factory.java. The three mapping classes, LoadWaitingTimesIntentService, VisioGlobeMapFragment and VgMyLocationManager, are not in that set. Whatever they hold statically (probably a cached instance or loaded data) therefore survives from one test to the next. That is the likely cause of the order-dependent results.

The least invasive fix is to add these three classes to the existing forget call, next to the others. I don't want to write a separate clear per field, because I would have to know each field name. forget already handles a whole class, so that is the natural fit. I still need to check how forget treats final or primitive statics in these classes, and whether it tolerates classes that were never initialised. A test should run a map-related test after another one and confirm that each class's static state is back to its default.